The fields on Decal have names that say nothing true about what they hold. paletteId and frameIndex are the decal's grid row and column. collidable marks whether the Talk/Look action block exists. speed is a use counter, boxX, boxY and boxSize are bar and score gains, and xs and ys are paired lists of decals to swap. Anyone reading the effect code has to rely on comments to know what is going on. I want the fields named for what they mean. The resource format and the saved per-decal record must stay exactly as they are.

Decal.readDecal reads a fixed layout. First come kind, two position bytes, layer, flipX, group and visible. Then a flag guards a block holding endsPhase, a byte counter and a length-prefixed string. After the string come a short list, a single byte, a byte list, two short lists, a byte list and three shorts. A second flag, hasExtra, guards a parallel block that starts with requiredItem. readFlags and toBytes cover the small mutable subset that is persisted per decal: kind, the two position bytes, visible, the action flag, the counter, hasExtra and the extra counter.

The code itself is fine. The trouble is that the names describe a sprite or collision model, and the data is nothing of the kind. In GameScreen.applyEffects, frameList entries get hidden and anchor is the item taken. offsets are items given, and xs[i] is hidden while ys[i] takes its kind and position and becomes visible. tags are map ids marked visited, and boxX, boxY and boxSize are added to firstBar, secondBar and score. speed is decremented when positive, and when it is 0 the flag goes off. MapData uses paletteId and frameIndex as cell indices. Every use site needs a comment to explain what it really does. The Resources documentation calls the guarded block "the collidable block".

I could leave the fields alone and add getters with proper names, or only tidy up the comments. Getters would give two names for one thing on a class that is all public fields. Comments already exist and are clearly not enough. A plain rename is the honest fix. The new names are row and column, hasAction, uses, text, hiddenDecals, takenItem, givenItems, turnedDecals, turnedInto, revealedMaps, firstBarGain, secondBarGain and scoreGain. The extra block gets the same names with an extra prefix, and extraLevel becomes extraUses to match uses. requiredItem, endsPhase, extraEndsPhase, layer, group, flipX and hasExtra already make sense and stay.

The main thing to get right is that the byte layout does not move. I will keep each read in the same order and with the same width. The short list, the single byte, the byte list, the two short lists, the byte list and the three shorts keep their positions under their new names. toBytes must still write the same eight values in the same order, so existing record store "d" data still loads through readFlags. The behaviour in applyEffects stays the same: negative list entries are skipped, a negative uses count is never decremented, and a zero count turns the action off. Only the identifiers and the wording of the comments change.

Every reader of these fields has to follow. applyEffects needs the new names throughout, and its pairing comment should speak of turnedDecals and turnedInto. MapData's cell assignment becomes cells[decal.row][decal.column]. The Resources comment should say "the action block" instead of "the collidable block". Beyond those, I still need to search the project for any other reader of the old names, such as rendering or dialogue code that shows text. The compiler will catch anything I miss, since the old fields will no longer exist.

RecordsTest should keep checking the same values under the new names. A decal without an action block or an extra block leaves text and extraText null. A full action block reads "Hello", hiddenDecals {7}, takenItem 5, givenItems {3, 4}, turnedDecals {8}, turnedInto {9}, revealedMaps {2}, and gains that sum to 6. The extra block gives extraUses 1, extraText "Thanks", extraTakenItem -1 and extraScoreGain 3. The toBytes round trip must still give an 8-byte record, and readFlags must restore row, column, hasAction, uses and extraUses. Because the test bytes stay the same, these checks show that the renaming left the format untouched.